Page completion counts can come out too low when several tasks for the same page finish at about the same time. Two finishers can both read the same value, and then one of the increments is lost. Each completion that finds a seeded counter should raise it by exactly one, even under concurrency. A missing key should still be left missing.

Right now, when a task finishes, the code builds the key `pageId + "finishedCount"`. If the cache already holds a value for that key, it parses the value, adds one and writes it back. This happens inside a try/finally that ends with `lock.unlock()`. I suspect that `lock` is per-instance or per-task rather than shared by every context working on the same page, but I still need to check how it is created. If it is not shared, the get–parse–put sequence is not atomic across contexts, and two completions can both read "5" and both write "6".

The smallest fix is to wrap the null check, the read and the write together in a block synchronized on `TaskContext.class`. That serializes the increment across all instances in this JVM. Reworking the cache into an atomic counter would touch more code than this needs. Because the check sits inside the block, a missing key still stays missing. The class-level monitor also serializes unrelated pages, which I accept because the critical section is tiny. It will not help if several processes share the cache, and that needs a separate look. A test should run many concurrent completions against a seeded key and assert that the final count equals the seed plus the number of completions. It should also assert that an unseeded key stays absent.